Each Robolectric job test class copies its own logged-out reset and log-in-then-open-main helper. Screens from earlier tests also stay alive and keep answering static RxBus events such as token expiry or push. That leaks into later tests. Tests should start clean and share one login path.

Right now AccountMoreJobsTest, MainShellJobsTest, FinanceJobsTest and SquareJobsTest each carry an identical @Before loggedOut that calls UserModel.INSTANCE.removeAccountMsg() and setUser(null). They also each carry a private helper, named startLoggedIn or main, that logs in through UserModel.login(phone, "pass1234").toBlocking().first(), builds LaunchActivity and returns next(MainActivity.class). Separately, Robolectric never tears down the activities a test created. Because RxBus is static, an old MainActivity can still react to the next test's token-expiry or push event.

I'll move the reset and a single protected static startLoggedIn into AppTestCase, so every subclass gets them. The callers that used main(phone) then switch to startLoggedIn. In the base class I also record every created activity through an ActivityLifecycleCallbacks registered in @Before. In @After I destroy the lifecycle of each one that implements RxLifecycle.Impl, which should drop its subscriptions. This beats finishing activities one by one inside each test. I still need to check the remaining test files for the old helpers.